When the programs screen sets up its tabs more than once, for example after data is refreshed, the workout/nutrition tab switcher gets stacked on top of an earlier copy. Also, a requested jump to the workout or nutrition tab can get lost. There should be exactly one switcher, and the pending tab request should be honoured.

When both workout and nutrition programs exist, this setup code creates a new TabSwitcher and adds it to binding.contentFrame every time it runs. The previous instance is never removed, so repeated calls pile up switchers in the frame. Before adding a fresh one, I'll remove the existing tabSwitcher from contentFrame if it is non-null. Reusing the old view and only calling setTabs again would also work, but the code already builds a new one each time, so removing the stale one is the smallest fix.

Next, the pending flags. pendingWorkoutTab and pendingNutritionTab are cleared before scrollToWorkoutTab or scrollToNutritionTab runs. If those methods, or something they trigger, check the flag to decide whether to act or defer, the request gets dropped. I'll clear each flag only after its scroll call. I still need to look at what the scroll methods read. A test should rebuild the tabs twice and assert that a single switcher is present, and should check that a pending nutrition request ends on the nutrition tab with swiping disabled.